Several spots in MultiHolder rely on bare literal values where the Android framework has named equivalents. The pattern-change reset compares against the string resource id 2131755079, the one-way binder transaction passes flag 1, and the Base64 encoding passes 0. These numbers are unclear to readers, and the resource id can silently break whenever resources are regenerated and ids shift. The wanted result is the same runtime behaviour, expressed through the proper symbolic resource reference and framework constants, matching the cleanup going on in the pattern-lock activities.

Today MultiHolder compares the continue button's text against getString(2131755079). When they match, it clears firstPattern on the Pattern_lock_ChangePatternActivity payload. The activities apply the same check with R.string.next, so this id is probably "next", but hardcoding the integer ties the code to one resource build. If resources are added or reordered, the id can point at a different string. The reset would then quietly stop clearing the first pattern, or clear it at the wrong time. Using R.string.next removes that fragility, and it is the reference the sibling activities are switching to.

The other two literals are harmless in value but unclear to read. service.j.transact(1, obtain, null, 1) uses 1 as the flags argument, and that equals IBinder.FLAG_ONEWAY. Base64.encodeToString(body, 0) uses 0, and that equals Base64.DEFAULT. I am only swapping names in, so the numeric values stay the same. The transaction code 1 is left alone because it is an interface-specific method code, not a framework constant. For the one-way call, I'll also trim the comment so it no longer explains the magic number, and I need an import for IBinder. R should already resolve here, since the file's existing code refers to R.string resources elsewhere. I'll still confirm the import compiles.

For the size-threshold logic after the Base64 encoding, I won't change any numbers. A test should check that after the reset, firstPattern is null when the button reads the "next" string and kept otherwise. It should also check that the encoded body still matches Base64.DEFAULT output, with line breaks.